In the sidebar, tapping the "member barcode" row or the "add LINE friend" row does nothing useful today. Neither row is handled as a destination of its own, so the taps fall through to the generic handling. A member who has a stored barcode should see their barcode dialog. A member without one should get an alert asking them to log in and fill in their data. The LINE row should open the shop's LINE account once the shop page has stored the shop's LINE code. Until that code is known, the tap should quietly do nothing.

The sidebar fragment routes a row tap through a `when` on the row's navigate name. There are special cases for sharing the home link, the referee list, and the activity or web-content screens, and everything else goes to the `else` branch. The member barcode row and the add-LINE row carry the names "BarcodeDialog" and "sidebaraddLine". These are not fragment or activity class names, so the existing branches do not serve them. I'll give them named constants in the companion object, next to `SHARE_DIALOG` and `NON_NAVIGATION`, and match them before the activity branch so they never reach the generic handling.

For the barcode I read `MemberPreferenceStore`. The dialog only makes sense when both the barcode and its type are present, so I show `BarCodeDialog` when both are non-empty. Otherwise I show a `DialogHelper` alert titled with the sidebar item's label, using the "log in and fill data" message. Reusing those existing helpers keeps the behaviour consistent with the member zone rather than building a new dialog here. For LINE I read the shared preference file "com.torlanix.shared.preference" at key "com.torlanix.shop.onlineCRMCode". That is probably the value the shop main page writes from the shop introduction, though I still want to confirm it. If the value is present I start an `ACTION_VIEW` intent on the LINE profile URL built from the code. If it is null I start nothing, so a tap before the shop page has loaded is harmless. I'm not adding a toast there, because the row simply isn't actionable yet.

Tests should open the sidebar through its activity and click the rows through the recycler view. For LINE, a first click with no stored code must start no activity. After storing "@shop", a click must start a VIEW intent whose data string ends in "/ti/p/@shop". For the barcode, an empty store should raise the alert. A store holding both a barcode and a type should raise the barcode dialog instead.